Two parallel general-purpose helper classes, CommonUtils and CommonUtils2, both live in com.syronor.knowction. Call sites mix them, and at least one adapter imports both. It is confusing which one to use, and shared behaviour such as preference reads and relative-time formatting can drift between the two. Every caller, starting with this question list adapter, should use the single CommonUtils class, with no change to what users see.

This adapter imports CommonUtils2 and uses it in two places. The relative-time helper calls CommonUtils2.formatTime to build the "昨天 ", "前天 " and "MM月dd日 HH:mm" strings once the age is at least 24 hours. The click handler reads the stored userId through CommonUtils2.getPreference before it calls MessageApi. I want both calls to go through CommonUtils instead, and the import to follow. Sibling screens move the same way: the message list, the student question fragment, MainV2Activity, and the other QuestionListAdapter that already imports CommonUtils. That last adapter also needs its CommonUtils2 calls moved to CommonUtils and its redundant import dropped.

The risk is in signatures, not logic. Callers reach the helpers under different names: formatTime, formatDate, getPref, getPreference, getPrefString, getSavedString, getAppVersion and showToast. I still need to check that CommonUtils exposes each one with matching parameters and the same behaviour, especially the date pattern handling and the default returned when a preference is missing. Otherwise the move quietly changes output. I am not adding an alias class, because that would keep two names alive. Whether CommonUtils2 can then be removed depends on any remaining callers, which still needs a look. A test should pin down formatTime output at the 24h, 48h and 72h boundaries, which use strict less-than comparisons. It should also check that the userId sent to MessageApi matches the stored preference.